The per-format ad unit id getters still read from the old AppConfig singleton. GameAdManager now loads the unit ids from the remote config and holds the init settings. The banner, interstitial, native and rewarded getters should return the ids GameAdManager loaded. That keeps one source of truth, and checkPreconditions then sees the real values rather than stale or empty ones.

Right now each getter in AdUnitIds reads a field off AppConfig.instance: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and rewardedAdUnitId. Process state is moving into a single GameAdManager held as a static final on AdRuntimeConfig. loadUnitIds fills in its unit ids, and AdInitializer copies the builder settings onto it. If the getters keep pointing at AppConfig, they read a holder that loadUnitIds probably no longer writes. The ids would then come back null or empty, and checkPreconditions would fail with -80. So I point each getter at AdRuntimeConfig.gameAdManager and its bannerUnitId, interstitialUnitId, nativeUnitId and rewardUnitId fields, and I update the class comment to match.

I leave the unused appVersion local alone. Its purpose is unclear, and touching it is outside this task. I still need to look at whether any other code reads the AppConfig unit-id fields, and to retire them once nothing does. A test should call loadUnitIds with a config and then check that each getter returns the matching id. It should also check that a missing key yields an empty string, so checkPreconditions still reports -80.